A few lines have grown past the project's line-length limit. They are a comment and a call in UserInfoEditHandler, the old-password check in PasswordModifyActivity, and the login calls in the test helpers. Wrap or split them so they read cleanly and pass the length check. Nothing should change in behaviour.

In UserInfoEditHandler, the branch that builds the BROADCAST_AUTO_LOGIN intent has two over-long lines. One is a comment explaining that the password digest is kept because the auto-login reply does not carry it. The other stores StringUtils.encryptPassword(this.activity.password) through appComponent.userPassword().put. I'll wrap the comment, and break the call chain before .put. The username and password extras stay exactly as they are. PasswordModifyActivity has the same kind of problem in its comparison of the encrypted old password with sessionStore.userPassword().get(), so I'll wrap that argument list. The condition itself stays as it is.

In HealthArchiveTest and TestSupport, the commonLogin calls embed ApiServer.digest("MD5", "secret") inside a lambda. There I'll pull the digest into a local password variable first rather than just wrapping. That keeps the lambda on one readable line. The local is assigned once, so it is effectively final and still usable inside the lambda. No new test is needed. The existing password-modify, archive and login tests should pass unchanged, which confirms nothing moved but formatting.